In the prepping jobs screen, tapping a row's containers count opens a quantity popup, but nothing checks that this popup is actually usable. Its item name, quantity and percentage texts could be invisible against the popup background, and its plus/minus controls could be drawn blank, with no test catching it. Extend the existing Tomatoes prepped-row test so it confirms the popup's three texts are fully shown with readable contrast, that all four step controls draw something visible, and that plus and minus move the displayed count up and back down by one.

The existing test in PreppingJobsTest already walks a Tomatoes row through being printed and prepped, and it ends by checking the preppedBy text starts with the printer's user key. That row also has a containersValue field which, when tapped, brings up a quantity popup. The test stops before the popup opens, so its appearance and behaviour are not covered. A popup whose text colour matches its own background, or whose step icons render transparent or in the background colour, would still pass every current check.

I plan to continue the same test rather than write a new one, because the row is already in the right state there and setting it up again would repeat a lot. I read the count from containersValue as a double and tap it. Then I find the popup via Robolectric's shadow of the Application (shadowOf(context as Application).latestPopupWindow). I keep waiting with the frames helper until the popup is showing, its contentView is laid out, and its root has no pending layout request. Measuring before that point would give zero-sized views. For itemNameTextView, quantityTextView and percentageTextView I reuse isDrawn, showsWhole and drawnContrast, with contrast of at least 3. This holds the popup to the same readability rules as the rest of the screen. I need the Application and ImageView imports for this.

The icons have no text, so contrast can't be measured directly. Instead I draw the popup's root into a Bitmap and treat the most frequent pixel colour as the background. For each of the four control ImageViews, I take its global visible rect and require at least one pixel in it that is non-transparent and different from that background. One weak point is that the whole window might be mostly one colour that isn't the actual background behind the icons. Even so, the most common colour is a reasonable guess for a popup made mainly of a single fill. Another is that getGlobalVisibleRect is assumed to line up with the coordinates of the root's bitmap, which should be true for a popup's own window. The failure message names the control's resource entry so a failure points straight at the bad icon.

Last, I tap incrementQuantity and expect the quantity text to equal count + 1. Then I tap decrementQuantity and expect it back at count. Both are exact comparisons with zero delta, which works because the steps are whole numbers.